The lock report screen for revised Forest RAP entries stops drawing its grid whenever a record is missing one of its fields or comes back with a JSON null, for example no range name or no entry date. One incomplete record should not blank or break the whole report. Every row should still display, with an absent value shown plainly as "null" in that column, the way a missing Area already does.

In the adapter's getView, each row is a Gson LinkedTreeMap. Year, Div_HName, RANGE_ENAME, RANGE_HNAME, LocationNameH, PMSLinkID and EntryDate are each read with map.get(...).toString(). map.get returns null when a key is missing or its JSON value is null, so toString throws inside getView and the grid stops drawing. Area already goes through String.valueOf, and that is why it degrades to "null" instead of failing. The fix is to use String.valueOf on every other field too, which brings them in line with Area. I'm not adding per-field fallbacks such as an empty string or a dash. They would make the columns inconsistent with Area and hide which records the server sends incomplete. Numeric fields keep Gson's Double formatting, so a numeric Year probably shows with a trailing ".0". That behaviour is unchanged. The old comment saying every key must be present becomes wrong, so I'll rewrite it. Area's redundant trailing toString can stay. A test should feed the adapter a row with some keys absent and some set to JSON null, then check that getView returns a view without throwing and that the text views read, for example, "Plantation Year: null".